The connection class carries naming clutter that makes it harder to read. A local variable just copies the context field. The resolved server address is called `address1`. A temporary string exists only to be passed to an intent extra. The reconnect runnable is named `mUpdateTimeTask`, as if it updated a clock. This is a readability cleanup alongside similar tidying elsewhere in the app. Login, message-list broadcasting and reconnect-on-error should behave exactly as they do now, with names that say what things are.

In `createConnection`, the method declares a local `Context context = this.context` and then uses it only to read the "usernameUser" preference. Reading the field directly is equivalent, so the local can go. The result of `InetAddress.getByName(server_address)` is stored as `address1`, and its only use is `setHostAddress`. Calling it `hostAddress` matches the builder method it feeds. I keep the resolution call where it is and don't touch any of the other builder settings.

In the response switch, the "get_messages_chat" case stores `jResponse.toString()` in `data` and then puts it under the "list" extra of a "getListMsgs" intent. Inlining the call sends the same string. It also avoids having a `data` local inside a shared switch scope where other cases might want the name. The broadcast action and extra key stay exactly as they are, because receivers depend on them.

In `connectionClosedOnError`, the runnable that checks `mConnection != null && !mConnection.isConnected()` and then reconnects is called `mUpdateTimeTask`. That name looks copied from a timer example and misleads readers. I'll rename it `reconnectTask`. The `m` prefix also suggests a member field, but it is a final local. The `postDelayed(..., 0)` call and `SmackService.setConnected(false)` stay the same.

None of this changes behaviour, so no new test is strictly needed. If anything, a check that a "get_messages_chat" response still broadcasts "getListMsgs" with the response JSON under "list" would pin the one place where an expression moves. I'll still compile and look for any other reference to the old local names, though as locals they shouldn't escape their methods.